The mall potion purchase test (S4) checks only a normal buy of 4. Nothing covers a negative quantity. The game should refuse an entry like -5 with its warning toast and send nothing. The test should pin this down so it cannot silently regress.

Right now buyPotionInMall opens the mall and taps the potion tab at 111,63. It waits for the 续命丹 list and checks that the 0x10 request carried list type 1. Then it taps the buy button at 329,137, answers 请输入购买数量 with 4, and waits for 购买成功. A bad quantity never reaches the dialog, so nothing protects the refusal path. A negative count is the case most likely to slip through, since it would go to the server as a purchase request. I'm adding the refusal step before the good purchase rather than writing a separate test. That way the same open mall is reused, and the later assertions show the refused attempt left nothing behind.

The test taps the same button and answers -5. It then waits for the game's own toast text, 你还有有输入数量, copied exactly as the game shows it. After that the existing buy of 4 runs unchanged. The doc comment gets a line noting that the refusal happens before anything is sent. Whether the request count assertions later in this test already catch a stray request still needs a look.